The view-binding code in InfoRepairmanActivity and in several other activities and adapters still wraps every findViewById call in an explicit cast to the field's widget type, such as AppCompatTextView, RecyclerView, ListView or AppCompatButton. Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings across the project. The goal is clean, warning-free binding code that behaves exactly as it does now and assigns the same widgets to the same fields.

In InfoRepairmanActivity, Cast() assigns twelve widgets, covering an image view, image buttons, text views, a button, a LinearLayoutCompat and two RecyclerViews. Each assignment casts the result of findViewById to the field's declared type. With the generic signature, which returns a type parameter bounded by View, the compiler infers the target from the assignment, so each cast does nothing except add clutter and a warning. The same pattern appears in MainActivity, SearchResultActivity, the Select*Activity classes, RequestFoodActivity, and the ViewHolders of the two gallery adapters, which call itemView.findViewById. I plan to fix them all together so the codebase stays consistent.

Dropping a cast does not change runtime behaviour. A type mismatch between the layout and the field still shows up as a ClassCastException at the same assignment, because the generic call inserts an implicit checked cast. Inference only works when the value is assigned directly to a typed field or variable. Where the result is passed into a method or chained straight into a call, a cast or an explicit type argument would still be needed. All the sites I'm changing are plain field assignments. This relies on compiling against an SDK level where findViewById is generic, which the build probably already targets. Everything after the binding calls in Cast(), including the sharedPreferences setup and its comment, stays as it is.

There is no new logic to test. What matters is that the project compiles, lint stops reporting the redundant casts, and each screen still inflates and binds its widgets without a ClassCastException. A smoke test that launches each activity covers that.